The data facade and the API service still expose many calls under short, meaningless names such as j0, h2, l3, A9 and ga, so callers and tests cannot tell what they do. These public methods should carry descriptive names, like confirmContrib for posting a contribution, so the API reads clearly.

In this test the helper that seeds an article builds a ZhiyueDataFacade for a freshly signed-in author. It then posts a contribution to clip "20001" by calling j0 with the title and the body "正文". The name j0 says nothing about posting. Model code already wraps this call in a method named confirmContrib, so the facade method should take the same name and readers see one operation throughout. I am renaming the methods only. Their parameters and return types stay the same, so callers keep working and nothing else changes.

Because the method is public, every caller has to move to the new name together. That covers ZhiyueModel, the model and backend tests, and this main-screen test. Other callers probably exist too, and a project-wide search for each old name still needs doing. Nothing new needs testing. It is enough that the existing tests compile and still get code 0 when they post.